The storage permission checks in Update_A_F_Activity gate on the bare number 23. A reader has to remember which Android release that is. This codebase-wide cleanup wants the checks to name the release they mean. Behaviour must not change: the checks still run on Marshmallow and later.

Both isReadStoragePermissionGranted and isWriteStoragePermissionGranted compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The value is correct, since 23 is Marshmallow, when runtime permissions arrived. The literal just hides that intent. UpdateAppActivity has the same two methods with the same literal, and I'm fixing those alongside. That keeps the pair consistent, along with the other magic-value replacements elsewhere, like the marker anchors and colours.

I'll use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison keeps the same >= boundary. Below M the methods still skip the runtime check, and from M onward they check and request exactly as before. I won't restructure the methods or pull the check into a helper, because the goal is readability with no behaviour change. A test should pin that on API 22 the method returns true without prompting. On API 23 with the permission denied, it should request with request code 3 and return false.